The HTTP clients built in ApiClient treat the read timeout as minutes, while the connect timeout is treated as seconds. As a result, a stalled response can hang far longer than intended before the app gives up and reports an error. Both the plain Retrofit client and the Gson-configured one should apply READ_TIMEOUT in seconds, matching how CONNECT_TIMEOUT is used.

ApiClient builds an OkHttpClient in two places: the plain retrofit instance and the gsonRetrofit instance that uses a GsonBuilder with serializeNulls. Both call readTimeout(READ_TIMEOUT, TimeUnit.MINUTES) next to connectTimeout(CONNECT_TIMEOUT, TimeUnit.SECONDS). The two constants sit side by side, so READ_TIMEOUT is probably meant to be seconds like its neighbour. With MINUTES, a value chosen as a seconds count becomes sixty times longer, and a server that accepts the connection and then stops sending leaves the call hanging.

The smallest correct fix is to change the unit to TimeUnit.SECONDS in both builders and leave the constant alone. Keeping MINUTES and shrinking the constant would also shorten the wait, but it would keep the two timeouts in different units for no reason and invite the same mistake again. Both builders need the fix, or the two clients would behave differently. I still need to check READ_TIMEOUT's actual value: if it is very small, seconds could cut off slow but valid responses, such as large downloads. A test should build each client and assert that readTimeoutMillis equals READ_TIMEOUT seconds in milliseconds, and that connectTimeoutMillis does not change.